The generated model classes are full of redundant casts, such as casting Collections.unmodifiableList or Arrays.asList results to List<String>. They add noise and set off compiler or IDE "unnecessary cast" warnings. Remove them across these classes so the code reads cleanly and the warnings go away, with no change in behavior.

In DataTypeMappingSet, the lazily built s_modelChildNames and s_modelAttributeNames are set by casting Collections.unmodifiableList(...) to (List<String>). The argument is already a List<String>, so the generic method already returns List<String> and the cast does nothing. The same pattern appears in the related classes: casts on Arrays.asList results, a (String[]) on a freshly created String[], a (java.lang.String[]) on toArray with a typed array, and casts of a Pair loop variable to its own declared type. Each one names exactly the static type the expression already has.

So I just drop the casts. There is no @SuppressWarnings to add and no rewrite of the lists. Types, lazy initialization and unmodifiability all stay the same. The same cleanup goes through the other generated classes, and probably more beyond these. No new test is needed. Existing tests should still see the same attribute and child name lists, and the build should show fewer unnecessary-cast warnings.